The grades screen's restart path still casts its two state arguments to the old grades.LastCorrectionState and grades.GradeDisciplineListState types. SeldaVio now takes the discipline-package state types instead. The restart has to pass arguments of the types the composable declares, so that recomposition keeps working.

SeldaVioRestart.invoke re-calls ScreenComposablesKt.SeldaVio with its captured fields. It casts lastDoneCorrectionState to grades.LastCorrectionState and gradeDisciplineListState to grades.GradeDisciplineListState. The SeldaVio signature is moving to grades.discipline.LormeRioListCorrectionState and grades.discipline.LormeRioListState, so these casts no longer match its parameters. The call would then fail to resolve, or the casts would fail at runtime.

The fix is to cast the same two fields to the new types and leave the remaining arguments as they are. Those are the snackbar controller, the back, click and error callbacks, the composer and the changed flags. GradesContentRestart needs the identical retype, because GradesContent's signature changes in the same way. Other call sites that pass these states to SeldaVio or GradesContent probably need checking too. A test should build SeldaVioRestart with the new state objects, call invoke, and confirm that SeldaVio runs without a ClassCastException.